In SelectStockPoolAction, the radar list entry fetched for the current index is bound to a one-letter lambda parameter, `d`. It is then passed into both `saveData` calls, inside nested callbacks where `data` and `i` are also in use. That makes the save logic hard to read and easy to misuse. The parameter should have a descriptive name. Behaviour must not change.

The `let` block on `activity.radarScreenVM.data.value?.list?.get(activity.index)` names its receiver `d`. Right below it sits a local `data` holding the stock pool rule list, and both are used alongside an index `i`. The entry is passed as the first argument to `stockPoolRuleModel.saveData` in two places. One is inside the `showInputName` callback when `pair.first` is true, and the other is in the `else` branch. With `d` and `data` side by side, it is easy to read the wrong value into either call. I want a name that says what the value is, so `radarListInfo`, which probably matches the item type in the radar screen list.

This is a rename only. I keep `let` rather than pulling the value out into a `val` with an early return, because the null-safe chain should skip the whole block exactly as it does now when any link is null. Both `saveData` call sites need the new name, and no other use of the parameter has to change. The `!!` assertions on `dataList` and `list` stay as they are. A test would only need to confirm that both branches still pass the same entry to `saveData` and then start `StockPoolListActivity` with `activity.index`.